The theme-styling helpers are awkward to call. Each component manager passes the view as the first argument to free functions like setLayoutParamsAndPaddings, and the layout lookup is named getLayoutRes. We want a consistent, clearer API across every ComponentMetaManager, including CircleChat, with the same styling behaviour as before.

CircleChat returns R.layout.se_ct_component_chat_default from getLayoutRes for every ctype, layout and componentMeta. In its styling code, when the style has a "wrapper" entry and the messages view exists, it calls setLayoutParamsAndPaddings(messagesView, wrapper). The rename of the ComponentMetaManager method to getLayoutResId and the change of setLayoutParamsAndPaddings into an extension on the view are made across all managers at once: DefaultChat, ObliqueVideo, ObliqueSectionTitle, DefaultDocumentTitle and others. That means CircleChat has to follow, or it no longer overrides the interface method and it calls a helper signature that no longer exists.

The change here is mechanical. I override getLayoutResId and call messagesView.setLayoutParamsAndPaddings(wrapper). The null check stays, so the smart cast still allows the receiver call, and the missing-wrapper and missing-view cases stay no-ops. The other renames (setColorIfPresent, applyTextAlignment) and the narrowing of the style type to non-null values in some managers do not touch this file's visible code. I should still check that CircleChat's apply signature matches whatever the interface now declares. A test should pin down that the same layout id comes back, and that wrapper padding and params are applied only when both the wrapper and the messages view are present.